The Glide model loaders' buildLoadData methods each store their cache key string in a throwaway local before building LoadData. This is a pure tidy-up: the intermediate local should go and the key should be built inline. Every cache key and fetcher must stay exactly as it is, so cached images keep matching.

In OGLoader.buildLoadData I copy model.url into a local called url. That local is used only once, to build ObjectKey(url), and the result goes with OGFetcher(model, model.accountManager). ThumbnailLoader, StickerLoader, EmojiLoader and AvatarLoader do the same thing with a string named s. Putting the expression straight into the ObjectKey call reads more cleanly and changes nothing about behaviour. The key stays exactly the same for each loader: the url for OG, postId:type for thumbnails, the "sticker:" prefix form for stickers, stickerId:type for emoji, and the four-part avatar key. The OG comment about postId being left out of the key still holds. I'm keeping AvatarLoader's user and type locals because they are only partly inlined, and I'll wrap that call across lines because it is long.

I'm not changing how keys are built, since a different key would leave existing disk cache entries unused. There is no new behaviour to test. Any existing tests that check key equality, for example that the same url across posts gives one key, should still pass without changes.